In the Prefs class, the names are confusing. A static field called `Short` looks like the primitive type name. The accessor is named `getShort` though it returns SharedPreferences, and the setter parameter is `strOne`. Readability should improve without changing stored data or behaviour.

Prefs keeps one string, "texta2c", in a static field named `Short`. It uses that string both as the SharedPreferences file name and as the single key inside that file. A private helper `getShort` opens the preferences in MODE_PRIVATE. `setMyShort` writes the value with commit(). `getMyShort` reads the value and falls back to "okaya2c" when nothing is stored. The trouble is only in naming. `Short` is capitalised like a type and reads as the boxed short. `getShort` hints at a numeric getter. `strOne` says nothing about its role. I'll rename the field to `short_name`, the helper to `getPrefs`, and the parameter to `value`.

The literal "texta2c" and the default "okaya2c" must stay exactly as they are, so existing installs still find their saved value. The public methods `setMyShort` and `getMyShort` keep their signatures, so callers don't change. Only private members and a parameter name move. A quick check is that a value written before the rename still reads back afterwards, and that an empty store still returns "okaya2c".